The wallpaper/face-pack download in this adapter still goes through the old per-call download helper. The project is moving to a single shared file-downloading utility, so the adapter should use that shared downloader instead. The download flow must not change: the file is still written under a temporary name in the album directory, renamed to its final name only after a successful download, and then announced to the gallery. The comments that describe when the final file appears should keep matching the callback that actually fires.

Right now `downloadToFile` creates a new `DownloadTask` on every call and passes an anonymous `DownloadTask.DownloadListener`. That listener's `onComplete(file)` renames the temp file to `fileName` inside `FileHelper.getAlbumDir()` and then, if the rename works, tells the system gallery to index it. The permission branch clears `data.downScuess` before it calls `downloadFile`, so the flag only turns true again once that completion callback has run. The KDoc on `downloadFile` says the same thing.

The project now has a shared `FileDownloader`, reached through `getInstance()`, and its listener reports a successful download through `onSuccess(file)` instead of `onComplete`. So I switch the import and the call site to `FileDownloader.getInstance().download(url, FileHelper.getAlbumDir(), tempFileName, listener)`. The listener becomes `FileDownloader.DownloadListener`, and I move the existing rename-and-broadcast body into `onSuccess` without changing it. I considered keeping a thin wrapper around `DownloadTask`, but that would leave two download paths in the codebase. I also update the two comments that name the callback so they say `onSuccess`, because the invariant that a partial file never carries the final name now depends on that callback. I still need to check whether `FileDownloader.DownloadListener` declares other abstract members, such as progress or failure callbacks, that this anonymous object must implement. I should also check whether the singleton handles two downloads at once, since several adapter items could start one.

The rename still ends with `!!` on a nullable `file`, so a null file would throw. I'm keeping that behaviour as it is. A test should check that after a successful download only the final-named file is in the album directory. It should also check that the gallery broadcast uses that final name and that `downScuess` flips only after success.